In the city picker, tapping the hot-city header row at the top of the city list acts as if a city were picked. It should do nothing, leaving the picker open so the user can choose a hot city or a city from the list.

The item-click handler for the city list calls parent.getItemAtPosition(position) and casts the result to CityListBean. That goes through the ListView's header-aware adapter, so position 0 is the hot-city header and probably yields null. The handler then calls getName() on it, sets the city on cityEvent and calls sendEvent(). So a tap on the header either crashes or sends an empty selection. I could skip position 0 by index. But checking the looked-up bean for null is more robust, because it holds even if header handling changes. When the bean is null, I break out before sending the event, and nothing else in that branch runs.

In FilterAddressTest, before the existing hot-city click, the test should call performItemClick on cities at position 0 and assert that picker is not finishing. That needs an assertFalse import. The rest of the flow stays as it is: picking hot item 2 still finishes the picker and shows 广州.